The theme helper's drawable lookup by resource name is being renamed so that name-based lookups are clearly named, and the dual-SIM on/off toggle must follow. If it does not, it stops compiling or shows the wrong "button_on"/"button_off" icon after the user flips the setting.

DualSimToggleClickListener flips host.dualSimOn. It writes the flag under "offondualsimservice" and commits synchronously, so the value is on disk before the icon changes. Then it sets dualSimButton's image by asking host.themeHelper for a drawable by string name, "button_on" or "button_off", against host.resources. The theme helper's name-based lookup is now called getDrawableByName. The mute, speaker and SIM radio listeners are moving to it too, so this call site has to move as well or the build breaks.

The fix is only the method name. I keep the same names, the same resources argument and the ordering where commit comes before the icon update. Other callers of the old name still need a sweep across the project. A test should check that each toggle stores the right boolean and then shows the matching drawable.